The "clear on exit" preference does nothing when I press Back: the screen closes straight away and no cache is cleared. With that option on, Back should first clear the cache, show the usual freed-space toast, and only then close the screen. With the option off, Back should keep closing at once. Separately, cache size scanning sometimes finds nothing because the package size lookup cannot be found on some devices. It should work there too.

The clean-finished branch of ActivityMessageHandler already checks `activity.isExiting` together with `PrefsActivity.isClearOnExit`. It finishes the activity when both hold and otherwise calls `beginLoading()`. The activity has no field to carry that flag, though, and it does not override `onBackPressed`. So Back always takes the default route and the clean never runs. I am adding an `isExiting` boolean and an `onBackPressed` override. When clear-on-exit is on, it sets the flag and calls `startCleanTask()`, and the handler closes the screen once the clean is done. When the option is off, it calls `super.onBackPressed()`. I am not finishing inside `onBackPressed` itself, because the toast and the freed-space figure come from the handler after the clean completes. Finishing early would skip them. Some handler references still need to line up with the activity's member names: `startCleanTask`, `freeSpaceBefore`, `cacheTotal`, `cacheAppList`, `appAdapter`, `updateTitle`, `updateMemoryBar` and `removePackageName`. I also want to check what a second Back press does while a clean is already running.

For the scan, both reflection sites use `getDeclaredMethod("getPackageSizeInfo", …)`. That only finds methods declared on that exact class, not inherited ones. The class is probably the runtime package manager subclass, so the lookup can fail. The exception is swallowed and `pkgSizeMethod`/`sizeInfoMethod` stay unset. `getMethod` also finds public inherited methods. Tests should cover three things: Back with the option on cleans and then closes, Back with it off closes at once, and the size method resolves.